The payout withdrawal screens (amount entry, confirmation, success) no longer build against the current shared UI classes. The base screen, the price-text helper, the price style, the bitmap view, the price editor and the taggable-view interface have all changed shape. Overrides, named arguments and accessors that used to resolve now fail. Withdrawals are a money flow, so these screens need to compile again and keep showing the same amounts, titles and navigation behaviour: the shared title, the net-of-commission figures, and the way earlier screens drop out of the back stack after a payout.

In the confirmation screen, `title` is overridden as a Kotlin property with a getter. The requested and destination amounts are built with `appendPriceText(..., style = DataPriceStyle(signComesLast = true))`. After the payout request, every `TaggableView` in `stack` gets `tag = UIBaseNavShell.IgnoreStack` by property assignment. BaseScreen now exposes its overridable members as methods: `getTitle()`, `getTopbarBackgroundOffset()`, `isDrawScreenRound()`. The property overrides therefore don't match anything and have to become function overrides with the same return values. `TaggableView` probably declares its setter as a plain function, so the cast-then-assign form doesn't resolve. I'll call `setTag(UIBaseNavShell.IgnoreStack)` on the same casts. Only views that implement the interface should be tagged, as the existing comment says.

`DataPriceStyle` no longer accepts `signComesLast`, and the amount screen's `isOnlySymbol` is gone too. The nearest fit is the default `DataPriceStyle()`. The alternative would be to add the flags back to the shared style, but that means reopening a class other screens already use in its new form. I'm not sure where the default puts the currency sign, so the rendered order still needs a look on a device. The same API drift reaches the sibling payout screens, and they have to change in the same pass for the module to build. The named arguments of `appendPriceText` become `number`, `currencyCode`, `textSizeParam` and `colorParam`. `BitmapPaintGetterView` moves to the `crop` and `fixedProportion` properties and takes `svgColor` in `setResource`. `UIPriceEditor` takes `currency` as a property and gives back its value through `getPrice()`.

None of the amount arithmetic changes: the BigDecimal commission subtraction and the matched-currency case stay as they are. A test should check a few things. The confirm and success screens both return the `withdraw_funds_title` string. After confirming, only the `TaggableView` entries in the stack carry `IgnoreStack`. With rate 0.5 and commission 0.02, a sum of 100 still shows 49 on both screens. The formatted price strings should also be compared against what the screens showed before.